The unparcelling code for GoodsDetailOptionSelectorArgs no longer compiles because the parcel reads it uses now give back nullable values. The args must build again and still restore the option info, selected sub-options and selected option counts exactly as they were written.

In createFromParcel, each SubOption, each Goods.Option map key and the optionInfo come from parcel.readParcelable. That call is now typed as possibly null. Passing its results straight into add, put and the constructor fails type checking, because the list, the map keys and optionInfo are all declared non-null. The other files are being brought in line with changed APIs as well, so this is probably part of the same dependency update.

I could make the fields nullable, or skip nulls with a null check. Either one would change the shape of the args, or quietly drop part of the selected sub-option chain, which other code relies on being in order. A null here can probably only mean a broken parcel, since the writer should always write these values. So I assert non-null with !!, which fails loudly instead. The int read after each key stays where it is, so the read order still matches the write order. A round-trip parcel test should check that basePrice, optionInfo, the sub-option list order and every map entry with its count come back equal.